On the main screen, the home and jobs tabs can come back blank after their views are thrown away and rebuilt, which a pager does to pages that go off screen. When the home view returns, it should again have exactly its two inner tabs and a featured list with the expected job. The jobs view should list its jobs again. Users who swipe between tabs should never find an empty page that only a restart fixes.

The existing home test only covers a fresh start: it opens MainActivity as a seeker, waits for the featured list and taps a row. Nothing checks what happens when HomeFragment or JobsFragment loses its view and builds a new one while the fragment instance stays alive. I suspect some setup in these fragments runs once per fragment rather than once per view. That could mean adapters or data kept from the old view and never bound to the new RecyclerView, a load that is skipped because it already ran, or inner tabs added to the TabLayout again on each rebuild. The fragment code still needs a look to find which of these applies.

The fix belongs in the fragments. Each new view should get its own tab setup and list binding, and its data should be loaded again or drawn again from what is already held. I would rather make view setup idempotent per view than keep the fragments from being detached, because a real pager will always destroy views that leave the screen.

To test it I detach and then re-attach both tab fragments with commitNow through the activity's support FragmentManager, which is what a pager does off screen. After that, the home view's tab_layout must hold exactly 2 tabs, so that duplicate tabs would fail the test. Its recycler_view must reach a first row reading "EVENT CREW FOR TECH EXPO". The jobs fragment's recycler_view must reach 4 rows.